When the comments screen fails to load, for example because the post was deleted, nothing tells the user. The list stays empty with no message, so the user can't tell an error from a post with no comments. The screen should show the app's standard error view with its "couldn't load" title on failure, and hide it once comments load.

Right now CommentsFragment's showException only forwards to handleException, and showComments appends incoming comments to the adapter. The fragment has no error view bound, and BaseFragment is never given one through setErrorViewLayout. So when the request for a deleted post fails, the fragment probably has nowhere to show the error. Any loading indicator may also stay visible, because showException never calls hideLoading.

My plan is to declare an errorViewLayout field bound to R.id.errorViewLayout and register it with setErrorViewLayout in setupUI, so the base class's existing handling can show it. The layout probably needs that view added, which I still need to check. CommentsFragment_ViewBinding also has to find the view as an ErrorViewLayout and set it to null in unbind, like the other fields. In showException I'll call hideLoading first.

On success, showComments should hide the error view and replace the data with setComments rather than appendComments. That way a retry after a failure does not duplicate rows.

For testing, I'll create a post, delete it, and open its comments. The test should assert that the error view is VISIBLE and that its title reads "Não foi possível carregar".